The error-formatting code in the Error class still builds its message through the old StringBuilders helper in the text package. The project now routes this kind of labelled builder through its log package. Error should move over to it so it uses the same helper as everything else and keeps compiling as the old helper goes away.

Error builds its description by decoding a label into a char array, interning it, and handing it to StringBuilders.newBuilder. The builder that comes back gets the code appended, then a second label, and so on. The only dependency on the text package is that one call and its import. The wider move is renaming accessor and helper APIs across the codebase, for example getValue to getExtensionValue and a gson call to create().toJson. So I switch the import and the call to LogBuilder.newBuilder with the same argument.

The rest of the method stays as it is: the label decoding, the interning, and the appended code and second label. That keeps the output text the same, provided LogBuilder.newBuilder seeds the builder with its argument exactly as the old helper did. I still need to confirm that, and whether it adds any prefix or capacity difference. A test should pin the full string Error produces for a known code, so any change in the prefix shows up.